ColumnGroupFactory is currently plugged in as an ActionHandler through a buildRow method, although what it really does is map a track group to a result of selection candidates. It should be usable wherever the track-mapping contract is expected, under that contract's method name.

Right now ColumnGroupFactory implements ActionHandler and overrides buildRow(int groupIndex, TrackGroup trackGroup, int[] ints), returning a TrackResult. The body builds a FormatPredicate from owner and spec and reads indices[groupIndex]; the doc comment above the method says indices[groupIndex] and one FormatPredicate are shared by all candidates. So this is track-group-to-candidates mapping, and the ActionHandler/buildRow naming does not describe it. I want the class to implement TrackMapper, with createItems as the overridden method taking the same parameters and returning TrackResult.

I am leaving the method body alone, since only the contract it satisfies changes. The @Override annotation lets the compiler confirm that createItems really matches TrackMapper's method. Call sites that held this object as an ActionHandler or called buildRow on it have to switch to TrackMapper and createItems, and that part still needs a check. A test should confirm that createItems gives the same TrackResult that buildRow gives today for a given group index, track group and ints array.